After moving to the newer version of the view-binding library, these screen classes stop compiling. The library's view-holder interface no longer declares the `findViewById` lookup these classes implement and call. Their `@Override` markers on `findViewById` are now errors, and `onViewChanged` calls a method the interface no longer has. Each activity and fragment should satisfy the updated interface again, with view binding and listener wiring working exactly as before. This includes returning nothing when no layout is inflated. The goal is for the app to build against the new library without changing any screen's behaviour.

In this fragment, `onViewChanged(HasViews)` fills every widget field by calling `hasViews.findViewById(R.id...)` and casting the result: spinners, edit texts, image views and buttons. It also looks up `spinnerState` only to attach a listener to it. The fragment's own `findViewById` is public and marked `@Override`. It searches only the inflated root, so it returns null before `onCreateView` and after `onDestroyView`. The null checks in `onViewChanged` rely on that to skip wiring listeners for views that are missing.

The failure is probably in the `HasViews` contract. It now seems to expose a generic lookup, `<T extends View> T internalFindViewById(int id)`, in place of `findViewById`. Once that is true, two things break at once. A fragment has no superclass `findViewById` of its own, so the `@Override` on it no longer matches anything and is a compile error. The calls in `onViewChanged` also no longer resolve against the interface. The other fragments show the same pattern, including `EditRegistrationFragment_` and `CollegeEditCandidateFragment_`. Activities like `RegisterActivity_` inherit a real `findViewById`, so there I only need to add the new method and switch the call sites.

I will implement `internalFindViewById` as a thin delegate that casts `findViewById(id)` to `T`. I will keep `findViewById` as a plain public method and only drop its `@Override`. I could rename the existing method instead, but other code may still call `findViewById` on these fragments, and I would rather not break those callers. Delegating also means the null-before-inflation logic stays in one place. Nothing about lookup semantics changes; only the entry point the notifier uses moves.

The explicit casts at each assignment in `onViewChanged` stay as they are, such as `(Spinner)`, `(EditText)` and `(AdapterView<?>)`. A layout that puts a different widget type behind an id will still fail with a `ClassCastException` there. The new generic method performs an unchecked cast to `T` and will draw a compiler warning. That is acceptable, because the real check still happens at the assignment. A missing id still yields null, and the `if (btnUploadLogo != null)` style guards still decide whether a listener is attached.

The same edit has to go into every class that implements `HasViews`: this fragment, the other edit-profile, candidate and registration fragments, and the activities. Each needs the new method added, `@Override` dropped from `findViewById` where the class is a fragment, and every `hasViews.findViewById` call in `onViewChanged` switched to `internalFindViewById`. I should search the project for any remaining `hasViews.findViewById` calls. Any I miss will be compile errors, so the build is a complete check for this part. Any hand-written subclasses or helpers that call `findViewById` on these fragments keep working, since that method remains public.

A test should inflate the fragment and confirm that after `onCreateView` all fields, including `spinnerOrgState`, `edtTxtOrgPincode` and `btnCollegePhoto`, are non-null. It should also confirm that the click listeners on `btnUploadLogo` and `btnUpdateProfile` fire their handlers. A second case should call `internalFindViewById` before the view exists and after `onDestroyView`, and expect null both times. That pins down that delegating through `findViewById` preserves the behaviour the null guards depend on.